The AdMob rewarded ad handle no longer fits the reworked shared ad-manager base layer, whose manager type, instance callbacks, release entry point and rewarded-ad show hook have been renamed and reshaped. Until it is brought in line, the rewarded video adapter cannot build. The instance contract also now carries a reward notification, which this handle never forwards, so listeners would not learn that a user earned a reward. I want the handle to plug into the updated contract, forward clicks, displays, closes and rewards, and release cleanly through the manager.

Today AdmobRewardedAd extends RewardedAd and implements the manager's AdInstance interface. It overrides show3() and forwards onClicked, onDisplayed, onClosed and onExpired to notifyClicked, notifyAdDisplayed, notifyClosed and notifyExpired. On release it calls hideAd on AdmobRewardManager under the fixed rewardAdKey. It also has an onAdLoaded override that only calls super. The base manager, its AdInstance callbacks and the rewarded show hook have all been reshaped, so the show and callback overrides do not line up any more. AdmobRewardManager and AdmobRewardedVideoAdapter are already moving to AdVendorManager and its AdapterCallback, and this handle has to follow.

I'll point the import and the implemented interface at AdVendorManager.AdInstance and rename the show override to show4(), which is the hook RewardedAd probably declares now. The name is unclear, but it has to match. The callbacks become onAdClicked, onAdDisplayed, onAdClosed and onRewarded. onExpired goes away, probably because the interface no longer declares it, and onRewarded takes its slot and forwards to notifyRewarded. Clicks go through notifyAdClicked. Close goes through onClose() rather than a notify method, so I need to confirm in RewardedAd that onClose() fires the close listener. In release(), the manager call becomes releaseAd under the same rewardAdKey, still after super.release(). Inheritance already covers the empty onAdLoaded override, so I'll drop it.

Tests should check that a manager-driven reward on this instance reaches the rewarded listener exactly once, and that click, display and close each still reach their listeners. They should also check that release() hands this instance to the manager under rewardAdKey, and that the show path still pushes the mute state into the Google helper before showing.